When a poll vote fails, every option row stays disabled after the loading bar disappears, so the user can't pick an option or retry without leaving the screen. After a failed vote, the options should be usable again.

Right now, when a vote is submitted, the handler shows loadingBar and disables every entry in optionViews. The only path that brings them back is reloadPoll, which onComplete calls only when voteRequest.getStatus() is 0. For any other status, including the 602000 branch and whatever follows it, the bar hides but the rows stay disabled. The comment even says so, which was fine while failure was assumed to be rare, but it leaves the screen stuck.

I'll call renderOptions whenever the status is non-zero, before the existing status branches run. Redrawing rebuilds the rows in their normal state, so I don't have to re-enable each view by hand and risk missing styling or listeners. The success path stays unchanged and still goes through reloadPoll. I also need to update the comment. A test should check that a non-zero status, including 602000, leaves every option row enabled again, while status 0 still reloads the poll.